Syncing in the BFF repository breaks when it runs off the main thread. The coroutine that raises and clears the "syncing" flag is not guaranteed to be on the main thread, so writing the flag there can fail. When it does, the spinner either gets stuck or the sync aborts. The flag should update correctly from whatever thread the sync runs on. The repository should also use the shared state it inherits (menu cache, job ads, preferences) the same way the other repositories now do.

The sync coroutine is an async block, and parts of it run on background dispatchers. It still writes `syncingState.value` directly in three places: the early NO_NET return for `allowsOffline()` sources when `Connectivity.isOffline()`, the start of the try, and the finally. `syncingState` is probably a MutableLiveData. If so, a direct value write off the main thread throws, and that breaks the one guarantee the finally comment makes: the flag is cleared on every outcome. I could switch dispatchers with withContext just for those writes. I'd rather use `postValue`, because it is safe from any thread and doesn't add suspension points inside the finally or before the early return.

`postValue` has its own behaviour to consider. It coalesces: if a short sync posts true and then false before the main thread runs, observers may only ever see false. For a spinner that is acceptable. Reads of `syncingState.value` straight after posting may also still show the old value, so I should check whether anything reads it synchronously. The last post wins, and the finally always posts false, so the resting state stays correct on success, failure and timeout. OFFLINE syncs still post false at the start, as the comment says.

In the same file, I'm moving the remaining calls onto the inherited members as they probably now exist. That means assigning `parsedMenuCache` and `jobAds` directly instead of calling setters, and using `getPreferences()` for the first-run flag. The other repository already assigns `jobAds` the same way. I still need to confirm that the shared base actually exposes these members. A test should run a sync from a background dispatcher, for example with an instant or looper-idling executor, and check that no exception is thrown and that the flag ends false after success, after timeout and after the offline early return.